When chip reading of a Dutch driving licence times out, the reader shows a dialog that offers to try again. Nothing checks that choosing "try again" actually keeps the reader screen open so the user can hold the licence to the phone once more. If that path closes the activity, the enrollment ends for no reason. There should be a regression test that pins down this behaviour.

The existing tests in DrivingLicenceChipReadingTest drive NFCActivity through a full scan and check that it finishes with RESULT_OK. There is no coverage of the timeout path. I need to build the activity directly with Robolectric from the same scanLicence() intent and call setup(). Then I trigger the timeout through showForceReadingTimeout(), which the activity presumably exposes already since only this file changes. Then I press the dialog's positive button, which I take to be "try again". That it is BUTTON_POSITIVE is an inference that still needs checking against the dialog's construction in NFCActivity.

ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I cast it to android.app.AlertDialog so I can call getButton. If the activity builds the dialog with the androidx AlertDialog instead, that cast fails, so the dialog type needs a look. Clicking the button may post work to the main looper, so I idle the main looper before asserting. The assertion is that reader.isFinishing is false. That pins down the one thing that matters here: retrying after the timeout must not close the reader. This needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse.